The payment list misbehaves when rows are scrolled and reused. A field row whose item has no title or detail color can show the color of whatever row used that view before. A select row that is not a picker can still respond to taps wired up for an earlier item. Turning off a balance deduction does not reliably show the switch as off. Typing a very long number into the deduction amount dialog crashes the app. Rows should always reflect only their own item, and the dialog should survive any input.

In `onBindViewHolder`, the field row case only calls `setTextColor` on `tvTitle` and `tvDetail` when `getTitleColor()` or `getDetailColor()` is above 0. The comment says a value of 0 or below keeps the layout's own color, but that only holds for a freshly inflated view. Once RecyclerView hands back a holder that was bound to a colored item, the old color stays. The select row case has the same recycling problem with `itemView`'s click listener. The listener is probably attached only on certain paths, such as the picker branch, so a later non-picker item inherits a stale one.

My fix is to make every bind set these properties on all paths. For the colors I add an else branch that sets `R.color.colorFont1`. That is probably the layout's default text color, but I still need to check the item layout to be sure. I will reword the comment so it says 0 or below gives the layout's color rather than keeps it. Another option is to capture each view's original color in the holder and restore it. That adds state for little gain when the project already has a named font color. For the select row I clear the listener with `setOnClickListener(null)` at the top of the case, before any branch can set a new one.

For the deduct switch, the off state is applied with `setBackground`. If the on/off image is shown as the `ImageView`'s source, which is probably how it is set elsewhere (this still needs a look), the background sits behind the current image and the switch still looks on. Using `setImageDrawable` replaces the visible image. In the input callback, `Integer.parseInt` throws `NumberFormatException` once the digits exceed int range. I catch it and use `Integer.MAX_VALUE` so the existing above-maximum handling deals with it, which fits a callback that runs on every keystroke. If the field can ever hold non-digit text, that text also becomes the maximum value, which the same check should reject.

Tests should bind a colored field item into a holder, rebind it with a color of 0, and expect `colorFont1`. They should rebind a select holder with a non-picker item and check that a click does nothing. After the switch is tapped off, the image drawable should be the off drawable. An overflowing number in the dialog should be treated as over the maximum without crashing.